The response parsers, ClaimedChestParser among them, refer to Gson through single-letter names like `m` and `i` where `JsonObject` and `JsonDeserializationContext` are meant. That makes the parsers hard to read and ties them to unclear names. They should use Gson's real public type names, with parsing behaviour left unchanged.

Today ClaimedChestParser overrides parseData with parameters of type `m`, `Type` and `i`, imported from com.google.gson. It builds a ClaimedChestEntity and sets its success flag from the "success" key through getBoolean. The letter names are unclear, and readers have to guess that `m` means a JSON object and `i` a deserialization context. So I am switching the imports and the signature to JsonObject and JsonDeserializationContext. The body stays as it is.

This can't be done one file at a time. parseData is an override, so ResponseParser's abstract signature probably needs the same rename, and so do the getBoolean, getObject and parseNodeArray helpers and NodeParser.parse, or nothing compiles. Sibling parsers that use `k`, `.j()`, `.c(...)` and `.c()` move to JsonElement, getAsJsonObject, get and getAsString as well. A test only needs to confirm that {"success": true} and {"success": false} still give the matching success value.